The audio player misbehaves on repeated plays. Every second call to play does nothing, because it only tears down the previous player. Later calls also keep playing the first asset whatever name is passed. Each call to play should stop any current sound and then play the asset it was asked for.

In play, the branch that finds an existing mediaPlayer stops it if isPlaying(), releases it and sets it to null. A new MediaPlayer is only created in the else branch, so the later mediaPlayer != null guard skips setup and the call is silently lost. On top of that, assetFd is opened only when it is null and then kept for good, so assetName is ignored after the first call. I want the release step to stay as it is and creation to happen on every call. I also want the descriptor reopened for each assetName. Reusing the old player through reset instead of recreating it is an option, but releasing and recreating matches what the existing teardown already does.

Before reopening, the previous assetFd has to be closed, or every call leaks a descriptor. That close sits inside the existing try, so any failure there probably goes to whatever the catch already does. A test should play two different assets in a row and check that each call prepares a player with the named asset. It should also check that the earlier descriptor gets closed.